The LoginFlow constructors take a boolean parameter named only `z`, so callers and readers cannot tell what it controls without digging into the constructor body. The parameter name should say what it means, so the public API documents itself and calls are easier to review.

Both LoginFlow constructors accept a boolean called `z`. The one-argument-shorter constructor builds a NetworkApiClient from the activity and a new ApiServiceHolder and forwards to the full constructor. The full constructor stores the flag in the `autoFinish` field. Nothing in the signature tells a caller what passing true or false does. The name `autoFinish` is already what the field is called, so it is the natural name for the parameter. I am not inventing a new concept, and the field name probably reflects how the flag is used elsewhere in the class.

This is a rename only. Java parameter names are not part of the call contract, so existing callers compile and behave the same. Once the parameter shares the field's name, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The delegating constructor passes the renamed value through unchanged. No test behaviour should shift. A test that constructs LoginFlow with each flag value and checks the finish behaviour would be enough to confirm the rename is behaviour-neutral.